Purchase-management screens exchange EventBus messages using bare numeric codes such as 148, 149, 257 and 258. Nobody can tell what a number means, or which sender matches which subscriber, without reading every call site, and a typo silently breaks a refresh. Senders and listeners should refer to these events by meaningful names instead of magic numbers.

In this fragment, onEvent switches on messageEvent.code. For 148, 257 and 258 it clears allList, empties the adapter and reloads page 1 with the stored filters. For 149 it splits the payload on "&&&&" and reloads with the first five pieces as filter fields. Senders in other screens post the same values by hand: the inbound-storage success posts 257, the settlement posts 258, and the filter screen posts 149. The link between sender and receiver exists only because the same literal is typed in both places. I'll replace each literal with a named constant on MsgEvent, such as CODE_CGKD_SAVE or CODE_CGDRK_SUCCESS, and reference those from both sides.

Renaming only the receivers, or adding per-screen constants, would keep the duplication, so the names belong on MsgEvent itself. The constants must keep their present values, because any sender I miss still posts the raw number. This is a pure rename and behavior stays identical. The fragile 149 parsing, which throws on fewer than five fields or a non-numeric third or fourth field, stays as it is. The other purchase fragments and activities need the same substitution. A test should check that each constant still equals its old number.